The activity's view lookups in initView, like those in several other activities, still cast each findViewById result explicitly. The casts are now redundant noise that lint flags. They should go so the code is cleaner and consistent across the project, with no change in behaviour.

Right now initView in SplashActivity assigns mDebugView, mImageView, mSkipView, mDetailView and mLogoLayout by casting findViewById to SlantedTextView, ImageView, TextView and LinearLayout. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. They are the pattern IDE inspections call redundant. I drop the casts and keep the field types and IDs as they are, so each view still resolves to the same type. mSkipView.setOnClickListener(this) is untouched. Adding suppressions instead would leave the clutter in place, so I don't.

The same cleanup applies to the scan, search, settings, browser and ID-card activities, so every screen reads the same way. The only edge case is a field whose declared type doesn't match the inflated view. That fails at runtime either way, cast or not. No new test is needed beyond the activities still compiling and launching with each view found.